The wanted-person detail screen's code is hard to read. Its local variables have vague names such as str, temp, nameList, oj and weightStr2. The advertisement code wraps every list lookup in a cast to Advertisement. The transparent backgrounds of the enlarge and advertisement buttons are set with a bare 0. I want this screen brought in line with the tidy-up happening across the other activities: names that say what they hold, no needless casts, and a named colour. What appears on screen must stay exactly the same, so the cleanup should not change any behaviour.

Right now WantedDetail fills three category text views from the "categorygroup" entry of the addition JSON. It uses a three-slot array called str, pre-filled with a single space, and a JSONArray called nameList whose elements are read into oj. Any slot that still holds the space afterwards has its view set to GONE. The gender code reads mPoliceWant.getGender() into temp and overwrites it with a localized word, or with an empty string for anything other than "m" or "f". temp then feeds age_sex. The converted weight string lives in weightStr2, next to the raw weightStr. None of these names tells a reader what the value is, and temp in particular changes meaning halfway through.

I'm going to rename them to match what they carry. str becomes categories, nameList becomes categoryGroup, and oj becomes category. temp becomes gender, and weightStr2 becomes weightText so it is clearly the displayed label rather than the raw kilogram value. These are all local variables inside one method, so the renames cannot leak outside it. I'll use the same names for the same concepts as in the other activities being cleaned up, such as SpecialEventDetail and WantedList, so that gender means the same thing everywhere.

The advertisement block casts Global.AdvertisementList.getList().get(rNum) to Advertisement three times: for the banner, for getoffer_sponsore(), and for getTitle(). I'd rather drop the casts than pull the element into a typed local variable. SpecialEventDetail does the same lookup and is getting the same treatment, so the two stay parallel. Dropping them also removes the only use of the Advertisement import here. This only compiles if getList() returns a list typed to Advertisement. I need to check that return type, and if it is still raw, it has to change as part of this. The index logic and the offer, "Protect America" and browser branches stay as they are.

For the two setBackgroundColor(0) calls, I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so both the enlarge button over the avatar and the advertisement button stay invisible tap areas. The existing comment about transparency stays valid.

I'm deliberately leaving some oddities alone, because changing them would change behaviour. The three setText calls inside the category loop run on every pass, so unused slots show the space until they are hidden. The break once d reaches categories.length stays. The gender-only text for age 0 stays, and so does the weight rounding with BigDecimal and ROUND_HALF_UP. If I start restructuring any of that, the cleanup stops being a pure cleanup.

A check afterwards should confirm that the screen looks the same as before. That means a record with one category and a record with more than three, with slots beyond three ignored and empty slots hidden. It also means genders "m", "f" and something else in each of the four languages, with the else case showing only the age text or nothing. Age 0 should show just the gender. Weight should show empty for "" and "0" and the rounded pounds otherwise. Finally, an offer ad, a "Protect America" ad and any other ad should still route their clicks as before.